Two things go wrong in the maintenance and vehicle flows. When a user picks a date in the add-maintenance form and the screen turns off and back on, the picked date should still be there. When the user saves the yearly mileage of their vehicles and the data cannot reach the server, they should get a clear "could not send, please try again" message. Tapping save again should then send the data. Today both cases can leave the user stuck or re-entering data, and the scenario test should cover them.

The scenario test already walks through the main flow. The services screen opens AddMaintenanceActivity, a date is chosen in the "datePicker" dialog, the odometer is chosen in the "OdometerDialogFragment" dialog, and later the yearly-km screen saves 12000 and 9000 and checks the PUTs for vehicule/101 and vehicule/102. It never pauses the form, and it never makes a save fail. Two weaknesses likely hide there. The form probably re-reads or resets its date on resume, losing the picked value. The save probably has no user feedback on a network failure, or it keeps a "sending" state that blocks a second tap. The app side of both still needs a look when I fix it.

In the test I keep the ActivityController from setup() instead of calling get() right away. That lets me call pause().resume() on the form, which models the screen turning off and on more faithfully than recreate(). I call idle() first so the date dialog's callback has fully run before the pause. The later assertions on the form then show whether the date survived.

For the failure case I point ServerRequest.baseUrl at a local port where nothing listens, which is why the test now imports ServerRequest. I call save, idle, and assert the latest toast equals the exact message the app shows, replacement characters included. Then I restore baseUrl to backend.url() and save again. The existing checks must still pass: both PUTs with kmAnnuel 12000 and 9000, and a start of MainActivity. Together they pin down that a failed send leaves the screen retryable rather than locked or half-finished. I restore baseUrl before the final save so later steps are not affected.